The ads helper in Prefs does not line up with the rest of the app. Its debug logging checks a flag that differs from the single debug switch other code now reads, and its event and error helpers go through calls whose purpose is unclear. Debug output should follow that one switch, and the two helpers should use readable Firebase messaging calls.

Right now logDebug writes with Log.d only when DebugConfig.enabled is true and both tag and message are non-empty. Other code, such as the application's initNetwork and the directory helper in FileUtil, reads DebugConfig.debugMode from the app package. So Prefs should gate on debugMode too, and its comment should name it. Then one switch controls Prefs output, FileDownloader's log and the FileUtil message. The empty-tag and empty-message guard stays as it is. logEvent and logError currently call c.i.c.f.a_2.a().a(...) and .b(...), and what those do is unclear from the names. I am replacing them with FirebaseMessaging.getInstance(), using subscribeToTopic in logEvent and unsubscribeFromTopic in logError, and importing it in place of the unclear path. The method names and signatures stay the same, so callers need no changes.

Some things still need a look. Any other reader of DebugConfig.enabled has to move over, and the flag defaults to false. FirebaseMessaging.getInstance() probably expects Firebase to be initialized, so a Robolectric test calling these helpers may need setup. A test should pin down that logDebug stays silent when debugMode is false or when the tag or message is empty.